The appointment list screen crashes when the server response has no "data" object, or when that object has no item list. It should survive these replies and show an empty or unchanged list, not take the app down.

optJSONObject returns null when the key is missing or is not an object, so the optString call throws a NullPointerException. Gson's fromJson can also return null when the string it gets is empty, which is probably what optString yields for a missing key. mList.addAll(list) then throws on a null list.

I'll use an empty JSONObject when "data" is missing, so the later opt calls fall back to their defaults (total_count becomes 0). I'll call addAll only when the parsed list is non-null. The clear on index == 0 and notifyDataSetChanged stay as they are, so a first-page empty reply still empties the list. Tests should cover a response with no "data", one with "data" but no inner list, and a normal page.